The WebView client computes a start URL for the hosted "/www" folder and then never uses it. The local asset server also wraps its prefix in a details object that nobody needs. I want the dead value and the extra object gone, with serving left as it is, so the code is easier to read.

In getAssetServer, the non-null branch calls hostAssets("/www"), takes the returned AssetHostingDetails, builds a Uri for index.html from getHttpPrefix(), and turns it into a string that goes nowhere. The only reason android.net.Uri is imported here is for that dead value. On the server side, hostAssets parses a Uri only to call toString() on it for the map key, and then wraps the Uri in AssetHostingDetails. I am dropping the holder class entirely and making hostAssets return void, keyed on the plain string. Trimming just the client line would be smaller, but it would leave the holder class existing for no reason.

Other callers of hostAssets need a look. The test that builds its prefix through getHttpPrefix() has to use the literal "http://localhost/www" instead. That test should still pin down three things. The html and js under /www are served with their mime types. A foreign host with the same path returns null. shouldInterceptRequest behaves the same after the stray double space in its return statement is tidied.